String decoding for parameter-name messages is split across several differently packaged decoder classes, all with the same shape of call. PageCache still calls one of these scattered decoders in setProvider and in its companion's delegated property setup. We want every caller, this class included, to use the single shared string decoder. That way there is one place to maintain and the scattered copies can eventually go.

Right now PageCache imports TextDecoder from app.app.util.impl.impl and calls TextDecoder.decode(bytes, key) in two places. One is the null-check message in setProvider. The other is the name argument of the PropertyReference1Impl built in the Companion's static initializer. Other files reach equivalent TextDecoder classes under quite different packages, which is the fragmentation being cleaned up. The shared replacement is StringDecoder in app.core.crypto.base64.decode, which exposes decrypt(byte[], int) with the same argument shape. So each call site maps directly: swap the class and method name, and keep the byte array and the key (44 and 162) unchanged.

I leave the NativeDecoder calls alone, including CONFIG_KEY and the third PropertyReference1Impl argument. They are a separate native path and not part of this consolidation. The import moves from the old TextDecoder to StringDecoder. Once nothing references the old per-package TextDecoder classes they can probably be deleted, but that needs a project-wide search first. A test should check that setProvider with a non-null provider stores it. It should also check that loading the Companion succeeds and that the delegated property reference is built, since a decoder difference would surface at class initialization.